The bind-third-account screen and a few other screens no longer build, because they read user and storage values from `UserInfoManager` and `MmkvManager` in a form those managers don't expose. The screens should compile again and show the same QQ binding name and status text as before.

`BindThirdAccountActivity` reads the bound QQ nickname in two places, both as the property-style `UserInfoManager.getInstance().qqName`. The first is the bind-status update, which sets `arrayList.get(1).name` to the manager's name when bound and to the passed-in `name` otherwise. The second is the initial list build, which shows "未绑定" when `isBind == 0` and the manager's name otherwise. The manager's accessor is now the plain `getQQName()` function, so the property form no longer resolves. The same kind of mismatch appears elsewhere: `MmkvManager`'s MMKV and API-environment accessors, and `yuChiCountStr`/`eggCountStr` on `UserInfoManager`.

I'll change the callers to match what each manager exposes now. I won't add a `qqName` alias to the manager, because that would leave two names for the same value, and other callers probably already use the function form. This keeps behaviour the same and only changes how the value is reached. A test should check three things: the QQ row shows the stored name when bound, it shows "未绑定" when unbound, and after unbinding the row falls back to the `name` argument. I still need to check the remaining callers of these managers across the project.